The notification code is hard to read because its variable names do not match what they hold. The array of disconnected messages is named as if it held connected messages. The real connected-message array carries a "2" suffix. The stored connect time and the chronometer base have vague names. There is also a string-array lookup whose result is thrown away. A reader can easily wire the wrong text into the wrong notification. I want the names to say what each value is and the dead lookup gone, with no change in what the notifications show or how the timer behaves.

The status notification reads the elapsed-realtime clock into nowTime and the stored connect time from AppConfig into sysTime. If the stored value is non-zero, delta is now minus that value. The chronometer base, transBase, is now minus delta. When nowTime is less than or equal to that base, the code stores now as the connect time, but only if nothing was stored yet. Otherwise it moves nowTime back to the base. The logic works, but "sysTime" suggests a wall-clock system time, which this value is not. "transBase" gives no hint that it is the timer's base. The comments repeat those names, so they mislead as well.

The push-notification builder is worse. connectedNoticeMessageArray is loaded from disconnected_notification_message and used in the disconnected branch. The array that really holds connected messages is connectedNoticeMessageArray2. Anyone editing the connected branch would reach for the name that looks right and get disconnected text. There is also a bare call to getStringArray for disconnected_notification_button whose result is never assigned. It does nothing useful and makes a reader hunt for where that button text is used.

So this is purely renaming plus dropping the discarded lookup. sysTime becomes connectedTime, transBase becomes timerBase, and the comments follow. The disconnected-message array becomes disconnectedNoticeMessageArray, which frees connectedNoticeMessageArray for the array that really holds connected messages, and the "2" goes away. I could instead swap which resource each existing name loads, but then both branches' call sites would need to change at once in a confusing way. Naming each variable after its resource key is the clearest fix. I leave the timer arithmetic and the nowTime <= timerBase condition exactly as they are. That covers the zero-stored case and the case where the stored time is later than now. Restructuring it would be a behavioural change beyond this task.

Removing the unused getStringArray call changes nothing visible, since its result was discarded. The only side effect it could have had is throwing if the resource were missing. I should still search the project for other uses of disconnected_notification_button before deciding whether the resource itself stays. The existing note that random is 0 or 1, so each indexed array needs at least two entries, still applies to every renamed array.

A test should pin down the unchanged behaviour. The connected push notification shows connected_notification_message at the random index, and the disconnected one shows disconnected_notification_message. On the timer side, with a stored 5000 and now 8000, the base should be 5000. With nothing stored, the base should equal now and now should be saved as the connect time. With a stored time later than now, the base should stay at now and the stored value should not be overwritten.